On the earnings screen, tapping the earnings-record item does nothing. The cash-out item already works, but users cannot reach their list of earnings rows from this screen. Tapping the record entry should open the earnings detail list.

ShouyiActivity's click handler switches on the view id. The cash-out case starts TiXianActivity with the stored "profits" value as the "all" extra, defaulting to "0.00", and then breaks. Every other id falls through to the default branch, which does nothing. The record row, shouyijilulayout, has no case, so tapping it goes nowhere, even though ShouyiDetailActivity already exists to show the rows. I'll add a case for shouyijilulayout that starts ShouyiDetailActivity with a plain intent. The detail screen probably loads its own data, so it needs no extras. I'll also update the class comment to mention the record item.

I still need to check that shouyijilulayout is clickable and is wired to this handler, like the cash-out item. Otherwise the new case never fires. In WalletTest, the test currently starts ShouyiDetailActivity directly. It should instead click shouyijilulayout on the earnings screen and follow to ShouyiDetailActivity, so it pins down that this navigation actually happens.